Several test classes carry their own copies of the same small helpers: turning a `UamsEnumeration` into a sorted list string, and reading configuration or module files from disk into strings or line arrays. The copies have drifted apart in small ways, such as which charset is used and how each element becomes a name. I want these tests, including the ACM startup test, to share one version of each helper. That way they behave the same and new tests don't copy the code again.

`ACMStartupTest` defines a static `names` helper. It drains a `UamsEnumeration` into a raw list, sorts it and returns `toString()`. `boot` reads `conf/acm/startup.modules` with `Files.readAllLines` and turns the result into a `String[]` for `AcmSetup.prepare`. The other storage tests do similar work, each slightly differently. Their `names` variants map elements through `Principal.getName()` or `UamsObject.getName()`. Their file reads use `readAllBytes` with ISO-8859-1, UTF-8 or no charset at all. `RdbmsObjectStorageTest` also has its own inline SQL script splitter. The duplication is why the details have diverged.

I am moving these into the shared test support. `UamsTestObjects.names` is imported statically, and file reading goes through `UamsTestHome.read`. I prefer this to keeping per-class helpers that call each other, because the tests span several packages. The `mellano.uamstest` classes are already what `UamsTestHome.prepare` and `append` come from.

There is a catch in `ACMStartupTest`. It calls `dm.getNames`, which probably yields plain name strings rather than objects. So the shared `names` must accept bare strings as well as `Principal` and `UamsObject` elements. I still need to check how it does that. I also need to confirm that the value `UamsTestHome.read` returns fits the parameter `AcmSetup.prepare` takes, since it used to receive a line array.

The test itself should keep pinning the same outputs. The namespace list must still equal "[$, 1, 1.5@7, 1@5, ClarifyCRM]", sorted. The description for "1.5@7" must still be "Corp/East/Sales".